Turning the share-folder owner screen while a member row is swiped open leaves that row subscribed to the event bus. The bus keeps holding a screen that is gone. A recreated screen should keep exactly one of each tab, and rows from the old screen should no longer be on the bus.

ShareFolderMemberCell registers with EventBus in onStartOpen and unregisters only in onClose. While registered, it closes the other open cells through CloseSwipeCellEvent. If the activity is recreated while a row is open, onClose never runs. The bus then keeps a strong reference to the row, and through it the old activity, and keeps sending it close events. I could try to close every open swipe before teardown, but that depends on callbacks that may not fire. Unregistering in onDetachedFromWindow covers every way a view leaves the screen. The isRegistered guard makes it harmless when the row was already closed, and it leaves recycling behaviour unchanged. I will update the doc comment on onEvent to describe this lifetime.

ShareFolderAccessUserCell has the same pattern, so it gets the same hook. The recreation also shows two more problems. ShareFolderOwnerActivity re-adds both fragments after a restore, so they need tags and must be looked up again. Replies that arrive late call getActivity() on a detached fragment, so those need an isAdded() guard. The test should open a row, check that it is registered, then recreate the screen while an accept request is in flight. It should wait until the requests finish and then assert that there are two fragments and that the old row is no longer registered.